The binding class used by the gallery folder image-grid screen is named IncludedLayoutBinding. That name says nothing about which layout it wraps, and its doc comment gives only a raw layout number. Other binding classes have the same kind of problem: the crop screen and the gallery folder list both use classes named InAppPurchaseBinding, and neither has anything to do with purchases. Anyone reading the activity or the ad callback can't tell what the binding holds. Each binding should be named after the layout it inflates, so the code can be read and searched by screen.

This activity inflates layout 2131558433, binds it with IncludedLayoutBinding.bind, keeps the result in the public field binding, and reads the grid view, the back button, the ad icon, the skeleton layout, the template view and the ad container from it in onCreate and onResume. The binding class's fields point at ids prefixed "images_", such as images_back, images_premium and images_skeleton. That makes it clearly the binding for the gallery images screen. Its name suggests some generic included layout, and its doc comment refers to a numeric layout id.

The fix is a rename. The class becomes ActivityGalleryImagesBinding, after the activity_gallery_images layout, in line with the usual binding naming convention. Along the same lines, the crop screen's InAppPurchaseBinding becomes ActivityCropBinding, since it binds R.layout.activity_crop. The folder list's InAppPurchaseBinding becomes ActivityGalleryImageFolderBinding. Those two classes live in different packages (views and shared), even though they share one misleading name.

I'm renaming the type only and leaving behaviour alone. The inflate call still passes 2131558433, and I'm not switching it to an R.layout reference here. That cleanup would mean checking that the constant really resolves to the same layout, and it belongs in its own change. The local variables in this file keep their includedLayoutBinding, includedLayoutBinding2, and so on names. They are awkward now, but renaming roughly a dozen locals would bury the type change, and they are scoped to single methods. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The string names the field, and the field keeps its name.

Because binding is public, every reader of it has to follow the new type. AdLoadCallback reads act.binding for both GalleryImageFolderIntoImagesActivity and CropActivity, so its imports and local declarations need updating to match. The binding classes themselves get renamed along with their private constructors and static bind methods, and the doc comment names the layout instead of the number. Other files may import these bindings too. I'll grep the whole project for IncludedLayoutBinding and InAppPurchaseBinding and make sure no references are left behind. I also need to check that no real in-app purchase binding shares the old name in some other package, because a blind replace would rename it wrongly.

Edge cases are limited because nothing runs differently. Anything that refers to these classes by name as a string, such as reflection or keep rules, still needs checking. A stale rule would not fail the build, but it could let a shrinker strip or rename the class. The field names inside the binding (gridView, root, and the others) stay the same, so every field access in the activity compiles unchanged.

For testing, compiling the project is the main check, since any leftover reference to the old names fails the build. Beyond that, an instrumentation or smoke test should open a folder from GalleryImageFolderActivity and confirm that GalleryImageFolderIntoImagesActivity shows the grid with an adapter. It should also check that the ad icon's visibility still follows LoadingActivity.adsInitialized. Clearing nativeAd and adLoadRequested through AdLoadCallback should still behave as before, and the crop screen should still inflate and respond to its back and done buttons.